The settings prompt dialog reads badly. Its listener field is named as if it handles the "ok" button, but it is wired to the "never" button and stores the preference. A comment has to warn readers about that mismatch. The field that holds the toast text's string resource id is named as if it held the message text itself, so another comment has to say it is a resource id. I want names that match what each thing does, so the code explains itself and nobody wires a button wrongly later. Behaviour must not change.

Right now SettingsPromptFragment keeps a public DialogInterface.OnClickListener called okListener, and its onClick calls the static savePreference. When the dialog is built, params.i gets the R.string.ok label with settingsListener, and params.l gets the R.string.never label with okListener. So the "ok" button opens settings, and the listener named okListener sits behind "never". A comment above those assignments exists only to explain that crossing. The int field toastMessage is passed straight to Toast.makeText as a resource id, and both an inline comment and the constructor's Javadoc have to point this out.

The cause is naming alone. The wiring is correct. I could move listeners between button slots so that the name "ok" became true, but that would change which button saves the preference, and I must avoid that. I also considered deleting the comments and leaving the names alone, but that throws away the only warning. The better route is to rename. okListener becomes neverListener, and toastMessage becomes toastMessageResId, including the constructor parameter and the assignment to this. The long warning comment then shrinks to a single statement: ok opens settings and never stores the preference. The Javadoc on savePreference mentions the anonymous listener by name, so it needs the new name too. The resource-id comments can stay with the new name.

Both fields are public, so code elsewhere might read or set them. I need to search the project for okListener and toastMessage used on this class before renaming. The constructor's signature types stay the same, so callers that pass arguments by position are not affected.

A test should pin down the behaviour, not the names. It should check that pressing the "never" button calls savePreference. It should check that the "ok" button uses settingsListener, which either opens settingsIntent or shows a toast built from the resource id passed to the constructor. It should also check that the procrastinate button still has a null listener.